The page-creation details screen and its neighbours still lean on our in-house wrappers for fragment transactions and for the recycler's layout manager. The standard AndroidX fragment and RecyclerView classes provide the same behaviour. Keeping the wrappers means two parallel type hierarchies, and code written against AndroidX cannot be passed in without casts. I want these call sites typed against the AndroidX fragment transaction and linear layout manager instead. Behaviour must not change: the same custom animations, the same replace-and-back-stack navigation, and vertical category and suggestion lists.

Today PageCreationDetailsFragment builds two vertical lists, categoryList and suggestionList. Each gets its own LayoutManagerBase, set to orientation 1 and then handed to setLayoutManager. When the user moves on to the profile-picture step, the fragment begins a transaction through FragmentManagerBase and holds the result as a FragmentTransactionBuilder. It then calls setCustomAnimations(2130772129, 2130772136, 2130772128, 2130772137) and replaces itself in its own container, adding to the back stack. The only problem is the wrapper types: they duplicate the AndroidX classes that already provide these methods.

The narrow fix is to retype these locals. The layout managers become androidx LinearLayoutManager, created and configured exactly as before with setOrientation(1). The transaction becomes androidx FragmentTransaction. I'll keep the local variable names so the rest of the method reads the same. The FragmentManagerBase cast on super.A0S stays for now. Its beginTransaction probably already returns something assignable to FragmentTransaction, but I need to check that rather than assume it. The import of FragmentTransactionBuilder goes away. The new imports are LinearLayoutManager and FragmentTransaction.

This can't be done in this file alone. Other places hold these same objects under the wrapper types. FacecastShareDialog keeps its host as a FragmentManagerBase. FormSaveClickListener, SubStepMainFragment and TopFansUpsellBannerFragment all hold transactions as wrapper types. HeaderAnimator, CollapsingFooterLayout and HScrollRecyclerView keep layout managers typed as LayoutManagerBase. They all need the same retyping, or assignments across the boundary stop compiling. SnapRecyclerView.layoutManager also has to be typed so that HScrollRecyclerView can read it as a LinearLayoutManager. CollapsingFooterLayout's instanceof check deserves care. If it tests for LinearLayoutManager, any recycler whose manager is still a LayoutManagerBase that isn't a LinearLayoutManager would silently lose collapsing behaviour. So I need to confirm that every manager reaching it is now a LinearLayoutManager.

One edge case is the no-argument LinearLayoutManager constructor. This file calls getContext() and throws the result away right before each construction, so I need to confirm that form exists and sets up the manager the way the old one did. Otherwise I should pass the context in. Tests should check that both lists lay out vertically and show their adapters' items. They should also check that advancing to the profile-picture step runs the custom animations and that pressing back returns to this screen.